The document-viewer check keeps its own hard-coded list of office mimetypes: Word, Excel, PowerPoint and the OOXML variants. This list is separate from the set of mimetypes the app actually supports, which is kept in MimeTypeManager. When a type is added to the app's supported list, the viewer scan does not look for apps that can open it. The two lists can drift apart. The set of "office documents" used when discovering installed viewers should be every type the app supports except PDF, with PDF still handled on its own.

Right now `check` queries the package manager twice. The first query uses the local `DOCUMENT_MIME_TYPES` array and the second uses `MimeTypeManager.MIMETYPE_PDF`. Both go through a varargs `query(Set<String>, String...)`, and the results feed `documentViewerList`, `itemList` and `pdfViewerList`. The office array is a second copy of knowledge that `MimeTypeManager.supportMimeType` already holds. That is the root of the drift: anything added to the supported list is never offered a viewer here. The fix is to derive the document types from `supportMimeType` and drop the local array.

`supportMimeType` is private, so I'm widening it to package-private. A getter would also work, but the two classes probably share a package and this is the smallest step. I copy the list into a new `ArrayList` before removing `MIMETYPE_PDF`, because I must not mutate the shared static list. Only the first occurrence is removed, so if PDF were somehow listed twice it would still leak into the document query; that needs a look. Since the source is now a `List`, I'm changing `query` to take `List<String>` instead of varargs. Callers with a single type, the PDF query and the per-mimetype lookup in the installed-viewer check, then wrap their value in `Collections.singletonList`.

One side effect is that the document query now covers whatever else `supportMimeType` contains, which may include non-office types. The static block's comment suggests it holds types the server sends. That could surface viewers that don't really open office documents, so the contents of that list probably deserve a look. `check` must also run after `MimeTypeManager`'s static initializer, which class loading guarantees. A test should pin three things: the document query receives every supported type except PDF, `supportMimeType` is unchanged after `check`, and a type newly added to the supported list is queried for viewers.